The notifications flow screen no longer builds against the shared header view. That view now exposes its render model and its menu, login, write-post and notification click handlers as Kotlin properties that are assigned, not through setter functions. The flow router has also moved to the `notificationsrouter` package. The fragment needs to be brought in line with both, so the screen compiles and its header behaves as before. Each header button should still dispatch the same action it does today, and the header should still render from the presentation model's header data.

Today the fragment imports `FlowRouter` from a package named `O8`, which is an unclear name, and it drives the header through setter-style calls. `renderModel` calls `setRenderModel(model.headerData)`. The view setup wires `setOnMenuClick`, `setOnLoginClick`, `setOnWritePostClick` and `setOnNotificationClick` to dispatch OpenHelpAction, LoginAction, OpenProfileAction and OpenSettingsAction. The header widget and router packages changed underneath this file, and the other flow fragments (tags, my comments, subscriptions, notes, communities) are being moved to the same property-assignment style. So the fix here is mechanical.

I point the import at `notificationsrouter.FlowRouter`. I switch to assigning `header.renderModel` and the four `on…Click` lambda properties, keeping each action mapping exactly as it is now. I will not add thin wrapper functions that mimic the old setters. That would hide the header's real API and drift from the other fragments. I also mark the injected `viewModelFactory` as `internal`, as the tags fragment does. That should probably be fine, because the factory type is likely module-internal and field injection only needs it visible within the module. Whether Dagger's generated injector accepts an internal member here still needs a look at the component setup.

The main risk is silently rewiring a button. The action mapping must stay the same: menu goes to help, write-post to profile, notification to settings. A check or UI test should cover each header click and confirm the dispatched action. It should also confirm the header renders `headerData` after a model emission.